The space-trimming text watcher rewrites the field whenever the text contains any space, even when nothing at either end needs trimming. As a result, typing a word with a space in the middle ("ab c") resets the field and moves the cursor. Text that needs no trimming should be left alone. After a real trim, the cursor should sit at the end of the text.

Today the watcher reads the field's text and, when it contains a space, works out start and end bounds that skip whitespace and control characters. It then always calls setText on the trimmed substring. For "ab c" that substring is identical to the original, but the unconditional setText still replaces the content. That probably moves the cursor and fires the watcher again. The fix is to compare the trimmed string with the original text and call setText only when they differ. When they do differ, I follow setText with setSelection(trimmed.length()) so the cursor lands at the end. I am not trying to preserve an exact cursor offset, because leading characters may have been dropped.

I also switch the space check to StringsKt.contains(text, " ", false). The unclear StringsKt__IndentKt.G(..., 2) call did a plain case-sensitive contains, so the result should be the same. Other classes get the same StringsKt cleanup, which I need to keep consistent.

Tests should check three cases. "ab c" stays unchanged, with no setText call. "  ab c " becomes "ab c" with the selection at 4. Text made only of trimmable characters becomes "" with the selection at 0.